In the music manager service, the field holding the AppServices bundle is named `player`, and it is set through `setPlayer`. Nothing about it is a player. It is the app's service container, which supplies the HTTP client, login service, logger, toast, statistics and report service. The misleading name makes the code confusing and leads people to assume playback behaviour that does not exist. The field and its setter should be named for what they hold. Callers, the class comment and related comments should match, and behaviour should not change at all.

Right now MusicManagerService keeps an AppServices reference in a public field called `player`, assigned through `setPlayer`. In onCreate it pulls getHttp, getLoginService, getLogger, getAppGeneralInfoService, getStatisticsService, getToast and getReportService from that field to build the MusicCgiHelper, the MusicDownloader and the MusicManager. setMicVolume and setMusicVolume also go through it to reach the report service directly. Nothing playback-related is ever called on it. The name is just wrong. Because it is wrong, the class comment about call order ("setPlayer must be called before onCreate") reads as if a player were required.

I'll rename the field and the setter to `services` / `setServices` and update every dereference. I considered keeping `setPlayer` as a deprecated alias. But the only caller I know of is AppInfoFactory.create, which I'm updating anyway, so an alias would only keep the confusing name alive. The field is public, so I still need to check the project for any other direct reads or writes of `player` on this class. The class Javadoc and the comment in AppInfoFactory both name the setter, so they change with it. While I'm here, MusicCgiHelper has the same kind of problem: it stores its LoginService2 in a field called `musicConfig`. Renaming that to `loginService` makes buildCookie and fetchInfo read honestly, and the same check for outside references to that public field applies.

Behaviour must stay identical. The ordering contract still holds: setServices before onCreate, and onCreate before anything else, with no null checks added. A test should create the service through the factory, call onCreate with a context, and confirm that setMicVolume and setMusicVolume reach the report service's setMicrophoneVolume and setMusicDubVolume. For the helper, it should check that buildCookie and fetchInfo still read login info from the injected login service.